The new MIME type editing screen can't use the MIME type view model. The class and its list, LiveData, loadList, updateAndRefreshData and updateItem are all module-internal, so the activity can't observe the list or save a checked item. Make them reachable from the screen. Also, the loaded list should always be its own mutable copy, whatever its size, for code that edits it.

MineTypeViewModel is marked internal, and so are mList, mListLiveData, loadList, updateAndRefreshData and updateItem. MineTypeCrudActivity lives in another package and imports it from app.minetype. It needs mListLiveData to drive its adapter and updateItem for checkbox toggles, and it probably sits outside the view model's module, so the internal modifiers block it. I could add a narrower accessor, but the activity needs the members themselves. So I drop internal from the class and all five members and keep the rest as is, including the lateinit on mList, which init fills through loadList.

In loadList, the store's loadAll is currently copied with toList. For zero or one element, Kotlin's toList can return a read-only singleton rather than an ArrayList. toMutableList always gives a fresh ArrayList, so the list backing the LiveData is mutable whatever its size. The declared type stays List. updateItem still builds a new list through map, so its own behaviour doesn't change. Tests should check that loadList after updateAndRefreshData reads back the saved state, that an empty or one-item store still gives a mutable copy, and that updateItem with an unknown uid keeps the list unchanged.